The note-generation request in ScribeEnhancedRepository never closes its HTTP response, whether the call succeeds or fails. Over repeated generations this can leak connections and exhaust the client's pool. Every response should be released once it has been handled, with the returned results left as they are.

Right now generateNoteRequest runs httpClient.newCall(request).execute() and keeps the Response in a local. On success it reads response.body?.string() and parses it. On failure it only checks response.code and returns Result.failure, so the body is never touched. Nothing ever calls close(). OkHttp needs the response closed to give the connection back, so at least the error path, and any exception thrown during parsing, probably leaves a connection held open.

I'll wrap the execute() call in use { response -> ... } and make the existing if/else the lambda's final expression. That way the Result comes out of use, and the response closes on every exit, thrown exceptions included. I prefer this to an explicit close() in a finally block because it is shorter and leaves the outer try/catch and its logging alone. A test should check that the response body gets closed for both a non-2xx status and a successful one, and that the returned Result values stay the same.